PreViewActivity is launched from many screens with a bare "type" of 1 for images and 2 for PDFs. These magic numbers are explained only by scattered comments and are easy to mistype or misread. Callers should use named values so the meaning is clear and stays consistent everywhere.

In ResDetailActivity, images and PDFs both open an in-app preview through startActivity<PreViewActivity>. The type is picked with a conditional: 2 when the name ends in "pdf", otherwise 1. Other screens repeat the same literals, both in inline conditionals and in dedicated branches. Examples are AttachFilePermissionConsumer, AddTransferEducationActivity, CreateLeaveActivity, the image and PDF click listeners, TaskReviewActivity, InRoomEduDetailActivity, WritingDetailActivity, AttendanceRecordDetailActivity and AddSkillAttachActivity. The contract lives only in the receiving activity and in comments like "type 2 for pdf and 1 for images."

I'll give PreViewActivity named constants, TYPE_PDF and TYPE_IMG, and have every caller use them. An enum or a per-type launcher helper would be a bigger shift than this cleanup needs. The constants probably keep the same integer values as the old literals, so the extras on the intent stay identical and PreViewActivity keeps reading them as before. The branch conditions stay as they are, including the lowercase-only suffix checks. It's worth grepping for any remaining literal "type" extras and checking that PreViewActivity compares against the same constants. A test should pin that a PDF launches with TYPE_PDF and an image with TYPE_IMG.